Saving a success code set writes the set row and then rewrites all of its relations, but it manages its own database connection, prepared statements and error capture. Other tree objects, such as target authentications, carry their own copies of the same plumbing. The save should go through the one shared path that objects already use to run statements on their database, with statement values passed as parameters. Behaviour must not change. The set is inserted or updated, its old relations are deleted, and the relations are written again with IDs starting at 1. The first failure stops the run and is reported in the returned context.

Today the private `store(boolean create)` in SuccessCode gets a connection from `database`. It prepares the INSERT or UPDATE on SATELLITE.SUCCESSCODES with description and name. It then deletes the set's rows from SATELLITE.SUCCESSRELATIONS and inserts each relation with ID `i + 1`, name, relation and code. All of this runs inside one try block, so any SQLException skips the remaining statements and lands in the context before the connection is freed. TargetAuth has an almost identical private `run`. DB2UDBObject already has `executeStatements(String[])`, which stops at the first error. What it lacks is a way to hand parameters to the statements.

My plan is to add an overload `executeStatements(String[] sql, Object[][] values)` that passes each statement's values to `common.SQLExecute`. The old single-argument form delegates to it with null value arrays. `store` then builds parallel arrays: the set statement, the delete, and one insert per relation, so 2 + n entries. Codes and IDs are boxed as Integer. I prefer this to lifting TargetAuth's `run` into the base class, because `run` handles one statement per connection, and a set save needs several in order on a single connection with stop-on-error. TargetAuth moves to the same overload, so its `run` and its PreparedStatement import can go. SuccessCode probably still needs its JDBC imports for reading relations back, so I need to check before pruning them.

Some points need checking. I need to confirm that SQLExecute binds values positionally and accepts a null array, since the plain overload passes null. A null description used to go through `setString`. If the new path uses `setObject`, some drivers may reject an untyped null, so I need to confirm how nulls are bound. Neither the old path nor the new one wraps the delete and re-insert in an explicit transaction, and I am not changing that here. A test should check the statement order and parameters, IDs 1..n, an empty relation list yielding just two statements, and a failing first statement leaving the later ones unrun with the error in the context.